The finishWithResult callbacks on the finished and resubmission screens take parameters named "cancelled" and "session". Both names are misleading, so readers get the result semantics backwards. Rename them so they say what the values mean: whether the flow ended successfully, and the status code reported to the host.

Right now View2.finishWithResult in FinishedContract and ResubmissionContract takes (cancelled: Boolean, session: Int), and FinishedActivity and ResubmissionActivity forward both values to the three-argument finishWithResult. The interface doc already has to explain that "session" is a numeric result code and not a session id. The comments also read oddly. closeFlow passes true and is described as "cancelled", and FinishedPresenter.onExitConfirmed passes false and is described as "not cancelled". Per the updated interface doc, the boolean mirrors BaseFlowActivity.finishWithResult, where it picks RESULT_OK or RESULT_CANCELED. That makes true a success, which is the opposite of what "cancelled" implies.

I'm renaming the parameters to success and statusCode rather than flipping the values. The values already produce the intended RESULT_OK/RESULT_CANCELED, so behaviour stays the same. Inverting the boolean would change what the host receives, and I don't want that. The renames need to land together in both contract interfaces and both activity overrides. I'm also rewording the comments on closeFlow (true, 100) and onExitConfirmed (false, 101) and the interface doc so they state RESULT_OK or RESULT_CANCELED explicitly. Other callers of the three-argument base method probably deserve the same review. A test should pin that closeFlow yields RESULT_OK with 100 and a confirmed exit yields RESULT_CANCELED with 101.